The gift detail list screen misbehaves after a refresh. If the response has no items, the old rows stay visible even though the backing list has been emptied. If the product name comes back null, the name header can fail or show wrong text. Both cases should render cleanly.

In the response handler, the code sets mDetialEntity, clears mGiftDetailList and ends the refresh state. It only calls mAdapter.notifyDataSetChanged() inside the branch that handles a non-empty response. So when nothing comes back, the adapter is never told that its list is now empty. The RecyclerView keeps drawing rows for data that no longer exists, and that can probably cause inconsistency errors on scroll. I'll notify the adapter right after the clear, so an empty response really empties the list. The existing notify in the filled branch stays, because it covers the newly added items.

Separately, entity.data.prodName goes straight into ellipsizeText. The code field is guarded with a "" concatenation, but prodName isn't. A null name will probably break or misrender inside ellipsizeText, so I'll pass an empty string when it is null. Tests should cover an empty response after a populated one, which must leave zero rows, and a populated response with a null prodName.